ShareInfoEntity and its nested DataBean are read-only response models, yet both carry a full set of public setters that nothing calls. This dead mutator surface adds noise and invites accidental mutation. We want these models, like other entities in the project, to expose only the getters that are actually used.

ShareInfoEntity is a Serializable model with getters plus setters for data, expireTime, image, text, title and url. Its nested DataBean also has getters and setters for bgImageUrl, inviteCode, textList and title. These objects probably get filled from network responses by a JSON library that writes fields directly rather than going through setters, so the setters are most likely unused. The same cleanup runs across other entities such as TipsEntity, HttpResult and SocketCmdData, where unused getters are also dropped.

I keep every getter in this class, since share screens probably read them. I drop only the setters. Before deleting them, I still need to search the project for any caller of these setters, including reflection-based or setter-based serialization config and any test fixtures. The fields stay as they are, so the serialized form does not change. A test should deserialize a sample share payload and confirm that every getter, nested DataBean included, still returns the expected values.